The selfie camera fragment's setup code keeps throwaway locals, an oddly named `context2` and a `text` used only once, that make it harder to read. The setup should read more directly, in line with the naming and readability tidy-up going on elsewhere, without changing what the screen does.

The setup path currently stores `requireContext()` in `context2` solely to hand it to `FilterAdapter`. It also stores `formatCountDown(expires)` in `text` just before assigning it to `mCountDownView.text`. Neither local adds meaning, and `context2` suggests a second, different context when there is only one. I want to pass the fragment's `context` straight to `FilterAdapter` and assign the formatted countdown directly. The click listener, delay handling and countdown visibility stay as they are.

Swapping `requireContext()` for `context` is not purely cosmetic. In a Kotlin fragment `context` is nullable, so I still need to check that `FilterAdapter`'s constructor accepts a nullable context. I also need to confirm that this code only runs while the fragment is attached, since the old call would throw there and the new one would not. A test should check that the adapter gets a usable context and that the countdown label shows the formatted value and becomes visible.